The feedback screen test checks that picking pictures fills the thumbnail slots. It does not check what happens when the picker is reopened. The test should confirm that the earlier selection comes back pre-checked, and that unchecking items shrinks the visible thumbnails to match. Without this, a regression where re-picking loses or misapplies the prior choice would go unnoticed.

Today the test in FeedbackActivityTest opens the picker from feedback_layout_pic and checks three items. It confirms each slot's centre pixel reaches its colour, then presses feedback_submit_bt and expects RESULT_OK. Nothing covers a second trip through the picker, so the restore-and-edit path is unpinned. I'll extend the same test right before submit rather than write a new one, because the state I need (three chosen pictures) is already set up there.

I reopen the picker and take the newest AlertDialog from ShadowAlertDialog. I assert that getCheckedItemCount is 3, then click items 2 and 1 to uncheck them and press the positive button. After idleFor(0), only SLOTS[0] should be VISIBLE and every other slot GONE. I loop over all of SLOTS so no stale thumbnail slips through. Then I await SLOTS[0] rendering Color.RED, probably the colour of the remaining first item. The submit assertion stays last, so it now also runs against the reduced selection.